Many test classes each declare an identical private helper that looks up a ServerPlayer by name through TestServer's player list. That duplication should go. Every test should share one lookup, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now DisasterOfQuestionsModesTest has its own private static player(String name). It returns TestServer.server().getPlayerList().getPlayerByName(name). The same few lines are repeated in JudgementSkillTest, ReturnByDeathTest, ScenarioShopTest, HubMenusTest, PaidServiceTest and several other test classes. I'll keep one static player(String) in TestServer and have each test statically import it. That way call sites like player(name) and skill(name) read the same as before. I'm choosing this over a shared base class, because the tests don't inherit from anything, and a static import is the smallest change to them.

In this class, once the local helper is gone, the ServerPlayer import is no longer used, so I drop it. Other classes such as ElectrificationTrainingTest still use ServerPlayer in other signatures, so I need to check each file before removing its import. The shared method has to keep the same lookup behaviour, including returning null for an unknown name. The existing tests compiling and passing unchanged is the check.